The folder path view misbehaves in several small ways. Leaving out the scroll-span width or color attributes in XML gives a zero-width, transparent indicator instead of the documented defaults. Taps near the root label miss when the view has left padding. Without a separator, taps land on the wrong folder. The computed path length counts a separator after the last folder, so the overflow and scroll math is off. Trimming folders can crash when there are fewer tags than folders. Tap targets, layout width and defaults should all match what is drawn.

The constructor reads `fpScrollSpanWidth` and `fpScrollSpanColor` with a fallback of 0. That overwrites the field initialisers of 1 and `Color.RED` even when the attribute is missing, and the comment above the fields describes exactly that. I will pass the current field values as the fallbacks so the declared defaults hold when the attribute is absent. I will also update the comment to say so. The other attributes, such as `fpNodeSpan` and `fpScrollSpan`, keep their 0 fallback because they have no other default.

In the hit test, the root check compares `pointX` against `getRootFolderPathLength()` alone. The root label is probably drawn after the left padding, so with any `paddingLeft` the right part of the root label falls outside the hit zone. Adding `getPaddingLeft()` to the bound fixes that. Its existing condition stays: the tap counts only when `mFolders.size() > 1`, since there is no level to leave otherwise.

The per-folder loop builds `endX` from `startX + itemWidth + mNodeSpan`. When a separator exists it adds `mSeparatorWidth + mNodeSpan`, but with no separator it adds nothing more. `getFoldersPathLength` documents that without a separator it still adds the span ("仅添加间隔"). So the hit ranges drift short of the drawn positions by one `mNodeSpan` per folder. An else branch that adds `mNodeSpan` brings the hit test in line with the length calculation. I still need to check that the drawing code advances by the same amount, since that is what the user sees.

`getFoldersPathLength` adds separator width plus span after every folder, including the last one. Nothing follows the last folder, so the total is too large, and any overflow or scroll computation built on it is off. I will break out of the loop after adding the last folder's width and span, which keeps the trailing span but drops the trailing separator. The comment's worked example becomes (40+8+10+8) + (30+8) − 8 = 96. I could instead subtract the separator after the loop, but breaking inside it reads more directly. The drawing routine should be confirmed not to draw a trailing separator either.

Both trim routines remove folders from the end down and call `mFolderTags.remove(i)` whenever the tag list is non-empty. If tags were supplied for only some folders, `i` can exceed the tag list's bounds and throw. Checking `i < mFolderTags.size()` removes a tag only when one exists at that index. Iterating from the end keeps the indexes stable, as the existing comment notes. An empty tag list is still skipped, because no index is below size zero. The surviving entry 0 stays untouched.

Tests should check four things. An inflated view without the two attributes should report width 1 and red. With nonzero left padding, a tap at the right edge of the root label should return 0, but only when there are two or more folders. With no separator, a tap just inside each folder's span should map to that folder. The path length for the documented example should be 96 rather than 114. Finally, trimming to root or to a position with fewer tags than folders should not throw and should leave the leading tags intact.